In the adapter's convertLink helper, the locals t, i, f and p are single letters. Their comments have to spell out what each one holds, so the logic that builds the mp4 address is hard to follow and easy to break when edited. Please give them descriptive names and update the comments to match. The URL it produces and the way it fails on odd input must stay exactly as they are.

convertLink takes the text after "posts", or the fallback "nott" when "posts" is missing. It finds the first dot and keeps everything before it. It turns backslashes into slashes and wraps the result as a posts URL ending in .mp4. The comments already explain this, but they must keep saying "t" and "p" to tie the explanation to the code. Renaming to afterPosts, dot, path and urlPath lets the comments read naturally. I am renaming only, and keeping every call the same: substringAfter with the "nott" fallback, indexOf from 0 without ignoring case, substring up to the dot, and the replace. I am deliberately not adding guards for a missing "posts" or a missing dot. That would change behaviour, and this change is about readability.

Because the variables are local, nothing else in the class needs to change. The worked example in the comment must use the new names while keeping the same values: "x\posts\a\b.avi" gives "\a\b.avi", then "/a/b", then a URL ending in "/posts/a/b.mp4". A test should pin down that example's output. It should also check that input without "posts", or without a dot after it, still throws from substring.